On the acid rain detail chart, the day printed under each bar can disagree with the day the chart's marker shows for that reading. The raw datetimes come in UTC. The marker shows Beijing time, but the axis label just cuts the UTC string down to its date. An evening reading, say 18:00 UTC on the 16th, shows as 02:00 on the 17th in the marker yet sits under a "16th" label. The axis labels should give the Beijing calendar day, so that both parts of the chart agree and users are not misled about when rain fell.

Right now AcidDetailFragment builds its x-axis labels by passing each ArData datetime through DateUtils.reformat, going from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". That only trims the string. Its comment says readings from the same day get identical labels, which is true, but "day" here means the UTC day. The marker apparently converts to Beijing time, so any reading from 16:00 UTC onward lands on the next Beijing day, and its label lags the marker by one day. SunlightDetailFragment has the same problem and gets the same fix: it switches to DateUtils.utcToBj with the input and output patterns. Its comment should also say the labels are in Beijing time.

For the acid chart I parse the datetime to epoch millis with DateUtils.parseLongDate, shift it with the long overload of DateUtils.utcToBj, and then format to "yyyy-MM-dd". The string overload used in the sunlight fragment would also do the job, and either path shifts by Beijing's offset. I'm not trying to make the two fragments identical here. The point is that neither fragment should label an axis from an unshifted UTC date anymore. One thing to check is how these helpers treat the default time zone. If parseLongDate reads the string in the device's zone rather than UTC, the shift could come out wrong on devices not set to UTC, so I'll look at DateUtils before relying on it.

Edge cases worth thinking about include readings near midnight UTC, the month and year rollover that the shift can cause, and two readings that share a UTC date but now fall on different Beijing days. With the change, identical labels mean the same Beijing day. The label count and order don't change, since there is still one label per record in list order.

The test should use the evening case directly. It builds one ArData at "2026-12-16 18:00:00" with a pH and a precipitation value, wraps it in LivePeriodData, and creates AcidDetailFragment.newInstance("PH", "PH值", data). It then commits the fragment into the host activity and reads the BarChart's x-axis formatter at index 0. The expected label is "2026-12-17". Under the current code that formatter returns "2026-12-16", so the test pins down exactly this bug.